When a connected list has an alpha other than full opacity, smooth animations ignore it. A connection that is dropped during an add or remove starts its fade-out at full opacity, so it visibly jumps before fading. A connection created in the same batch fades in to full opacity, not to the list's alpha. Smooth deletion of all connections has the same jump. Fades should start from the list's alpha in effect before the batch and end at the alpha in effect after it, so translucent lists animate without flicker.

In the batch-handling code the list already works out `newAlpha` from `alphaEvent`, falling back to the current `alpha`, so that created connections get the right final state. The per-connection animation code that follows is different. It hardcodes the values: a dropped connection gets `AlphaChange(connection, 1F, 0F, when, duration / 2)` and a new one gets `AlphaChange(connection, 0F, 1F, when + duration / 2, duration / 2)`. The smooth clear-all path also fades from `1F`. For a list drawn at, say, half alpha, the dropped links pop to opaque and then fade, and the new links overshoot to opaque. What happens after that depends on how color or alpha handling treats those connections, which I still need to check.

The alpha values are known where the batch is computed but are used in a separate piece of code, toAnimation, that does not receive them. Adding parameters through every call would be messier, so I'll add two fields, `currentAlpha` and `nextAlpha`, set right beside `newAlpha` in the batch. The fade-out reads `currentAlpha` and the fade-in ends at `nextAlpha`. Both fields start at `1f`, like `initAlpha`, so a list that never changes alpha behaves exactly as before. The clear-all path uses `currentAlpha` as well. If an alpha event fires in the same batch as a deletion, the old links fade from the alpha they last had. That path never sets the fields itself, though, so it relies on the last batch having updated them. I need to check that nothing in it changes `alpha` without updating `currentAlpha`.

Tests should set the list alpha below 1, then run a smooth add or remove. They should assert that the `AlphaChange` on a dropped connection starts at that alpha and that the one on a new connection ends at it. A second case combines an alpha event with a structural change and asserts that the fade-out uses the old alpha and the fade-in uses the new one. A third case checks that a smooth full clear starts fading from the current alpha.